In trial mode, tapping a locked track correctly brings up the purchase prompt. After that, though, the player no longer knows which track actually played. The play mark and the "next" button should still follow the last track that really played. Otherwise the listener loses their place, and next jumps relative to a track they never heard.

The tape book test checks that tapping the locked third track opens the dialog and leaves the player not playing. It never checks where the player thinks it is afterwards. My guess is that the tap handler records the tapped position as the current track before the trial lock is consulted. The locked row then becomes "current" even though nothing plays, and a later next starts from it. The fix I want is narrow: the current index and the play mark change only once a track is allowed to play. I would rather not clear or reset the current track when the prompt appears, because that would lose the listener's place entirely.

The test should first play an unlocked track, then tap the locked one. It then asserts that the play mark is still on the first row, dismisses the dialog and presses audio_next. After the looper runs, the mark must be on the following row. The short sleep before the click probably clears a click debounce, which I still need to confirm. The existing pay-success unlock check stays at the end of the test.